Raw bytes read from a connected range finder never get past the range-finder subsystem, so nothing else in the app can see them. Raw device output is visible from the echo sounder, but not from the range finder. Range-finder output should be republished to the rest of the app the same way, so raw-data views and consumers can display or forward it.

RangeFinderManager listens on RangeFinderService.eventBus. Today it reacts to ConnectionFlags events by republishing them as RangeFinderStatusEvent, but it has no subscriber for ByteDataEvent. ByteDataEvent also drops its array in the constructor, so even a subscriber would get nothing. It needs to keep the array and expose it through getData(), holding the reference without copying, which is a change in that class. Then the manager can add a background-thread subscriber that wraps the bytes in a BytePacket and posts it on GnssToolApp.BUS. The doc comment says the echo sounder's bytes are republished on the app bus, so I match that path instead of having app-level consumers subscribe to the range-finder's private bus.

I use ThreadMode.BACKGROUND so the main thread stays clear, though a post from the device read thread is handled on that same thread, app-bus handlers included. Since the array is not copied, the reader must not reuse the buffer after posting; that still needs a look in the connection code. An empty array goes through as-is. A test should check that posting a ByteDataEvent on the service bus produces a BytePacket on GnssToolApp.BUS carrying the same bytes.